UnflagActivityMutation, and the other mutation classes like it, refer to the GraphQL client library through names such as J_2, S_2, P_2, Q_2, m_2, M_2, L_2, f_2 and x_2, and call methods like O0 and b on them. None of these say what they are. That makes the operations hard to read, review, or check against the Apollo API they actually implement. I want these classes to use the library's real type and method names, so the code is readable and the link to Apollo is clear. Request and response behaviour must stay exactly the same.

Today UnflagActivityMutation implements J_2 and holds the optional clientMutationId as an S_2. The constructor seeds that field from P_2.a. The method a() builds the root "data" field as an m_2 from an M_2 object type. The method b() returns an L_2 adapter. The method e() takes an f_2 writer and an x_2 adapter set, writes keys through O0, and checks for a present value with instanceof Q_2. From how each one is used, the roles are plain: J_2 is the mutation interface, S_2/P_2/Q_2 are Optional with its Absent and Present cases, and m_2 is the compiled field. M_2 is the object type, L_2 the adapter, f_2 the JSON writer, x_2 the custom scalar adapters, O0 the writer's name call, and b the adapter's toJson.

The problem is only readability. The code works, but a reader has to rebuild that mapping by hand every time. So I will swap each reference for the Apollo type it stands for. That means Mutation, Optional, Absent.INSTANCE, Present, CompiledField, ObjectType, Adapter, JsonWriter and CustomScalarAdapters, with name() in place of O0 and toJson in place of b. The imports move to the com.apollographql.apollo3.api packages. I could add local aliases or thin wrappers with better names, but that just adds another layer. Using the library types directly is the shortest path to code a reader can check against Apollo's docs.

I am keeping the scope tight. The helper class c_2 is still used for c_2.a, c_2.c, c_2.d and c_2.i, and its name is just as unclear. Its members are still referenced under their current names, so I will leave it for a separate pass rather than guess at its mapping here. The same goes for the a(), b() and e() method names on the operation itself. I also leave alone the duplicate read of app.mutations.UnflagActivityMutation.definitions in a(), where the first list is never used. It is harmless, and changing it is not part of this rename.

The edge cases all sit in the variable writer. activityId must still always be written. clientMutationId must be written only when the Optional is a Present, and its key left out entirely when it is Absent. Because the constructor always sets Absent.INSTANCE, current callers never send clientMutationId, and that must not change. The cast to Present passed into toJson has to line up with what c_2.d(c_2.i) expects, so I need to confirm the adapter's toJson signature accepts it. The Intrinsics null check on customScalarAdapters stays.

The same pattern repeats across the sibling operations in this package: UnMarkAsBestAnswerMutation, FollowUserMutation, FollowTopicMutation and probably more. Each should get the identical rename, so no file keeps a mix of opaque and real names. After that I need to check for any remaining users of the old names and confirm the project builds against the Apollo artifacts.

A test should build UnflagActivityMutation with an activity id, serialize its variables through a JsonWriter, and assert the output holds only activityId with no clientMutationId key. A second case with a Present clientMutationId should assert the key appears with its value. Checking that a() returns a CompiledField named "data", built from the mutation object type, would also catch a wrong mapping.